In the split transactions screen, the outcome of creating a rule or split is never reported back to the UI. The constructor builds a single-event stream for this result and then discards it, so nothing can observe it. Users get no confirmation or error after creating, unlike save and delete, which do report back.

In SplitTransactionsViewModel the constructor calls new SingleEventLiveData<>() under a "created but not kept" comment and throws the instance away. statusLiveData, deleteResultLiveData and saveResultLiveData are each assigned to public final fields, and the comment that follows stresses that observers must attach to those exact instances because they are never replaced. So the create stream exists in spirit, but nothing can post to it and no fragment can observe it. I'll add a public final createResultLiveData of type SingleEventLiveData<OperationResult<Unit>> and assign it in place of the discarded construction, which matches how the sibling fields work. That is better than reusing statusLiveData or saveResultLiveData, where a create result would be mixed up with other events.

A field on its own is not enough. The create path, probably somewhere else in this class, has to post its success or failure to this instance, and the screen has to observe it and show feedback. I still need to look at both. A test should check that a successful create emits success exactly once and a failed create emits a failure, and that the field keeps the same instance for the life of the view model.